The order PDF download chain calls RxJava operators and a scheduler by unclear short names, so it is hard to read and may not build against the real API. It should be a readable chain that keeps downloading and file writing off the main thread and delivers results on it.

The chain in OrderPdfActivity calls I5 and a4 with Schedulers.d(), then X1 with a Consumer that calls writeResponseToFile, then a4 with AndroidSchedulers.mainThread(), then b with an Observer that stores the Disposable. From the argument types and their order, I read these as subscribeOn, observeOn, doOnNext, observeOn and subscribe. I read Schedulers.d() as the io scheduler. Blocking network and disk work belongs on io rather than computation. So I write the standard names and keep the same order and arguments.

The order matters. The body is written in doOnNext on the io thread, and only then does observeOn hop to the main thread. So by the time onNext or onComplete runs, pdfFile is already written, and the UI is never blocked by the write. LoadPDFActivity has the same chain and needs the same renaming. Other callers of these names probably need a look as well. A test should check two things: the file is written off the main thread, and the observer callbacks run on the main thread with the file present when onComplete fires.